The like-me list screen still calls the networking layer through the old, overlapping entry points: the user API accessor, the scheduler helper, and the payload's old put and build methods. It also declares its response observers with nullable type arguments. The rest of the app is moving to a single service accessor, lifecycle transformer and payload style, and the old forms are going away. This screen needs to follow, with the same pay, list-loading and user-refresh behaviour as today.

At present `LikeMeFragment` reaches the backend in three places. `requestPay` calls `UserRepo.userApi().submitPay(...)` with `UserRepo.applySchedulers(activity)`. `getRequest` fills a `BillingLogPayload` through `put("page", page)` and passes it to `likeVisitorList(params.build())`. `refreshUserData` goes through `UserRepo.fetchUser` with a `ResponseObserver<UserData?>`. Other call sites in the app use `getUserService()`, `api()`, `lifecycleTransformer` or `transformer` for the same job. That spread is what is being collapsed into one set: the `UserRepo.userService` property, `UserRepo.forActivity(activity)`, and `putField` / `toRequestBody` on the payload.

I'm switching this file's calls to that set instead of keeping local adapters around the old methods, because every other caller is moving the same way and the old accessors are going away. The service methods also get new names: `payForView` for the pay call and `getLikeMeList` for the list. I need to confirm these map to the same endpoints as `submitPay` and `likeVisitorList`. The observers drop the nullable type argument, so they become `ResponseObserver<Any>` and `ResponseObserver<UserData>`, with `onSuccess` taking `BaseResponse<T>?`. That probably matches a tightened bound on `ResponseObserver`, which I should check.

Behaviour should not move. A null response in `requestPay` still does nothing, because of `response?.let`. A transport failure still does nothing. `isVip` is still read from `data?.isIs_vip_flag`. The safe call before `subscribe` stays, since it is harmless whatever `compose` returns. A test should pin two things. First, the list request still carries the `page` field. Second, a successful user refresh still updates `isVip`.